Several test classes each keep their own copy of a private count(sql) helper and their own row-insertion code for the statistics and journal3 tables. The copies have drifted apart. The helpers should be shared so the tests stay consistent and are easier to maintain.

BreatheTest has a private static count(String sql) that runs rawQuery, moves to the first row, reads column 0 and closes the cursor by hand. JournalTest has the same helper. PlayTest has a varargs version that uses try-with-resources, and CoreTest already has that form privately. I'll make CoreTest.count public, with the signature (String sql, String... args), and statically import it everywhere. Existing single-argument calls still compile against the varargs signature.

BreatheTest's setUp also writes "api_base" to a closed loopback port so that Sync requests go nowhere. JournalTest's logged-in delete test does the same. I'm dropping both writes. That probably depends on a common setup elsewhere now handling the endpoint, and I still need to check that.

The row helpers get the same treatment. ProfileScreensTest.journal will return the inserted id and stop setting the subtitle and deleted columns. That way JournalTest's local entry helper can go, and so can the ad-hoc ContentValues code in CoreTest and AccountTest and the execSQL insert in RemindersTest. The tests should still pass as they are, for example the journal3 counts after a delete.